The GVL report model refers to its JSON library through short, unclear names: a one-letter field annotation and a decoder class whose parse method is also a single letter. Most of the codebase and the new tests use the public Gson API, so this class does not match the dependency the project actually declares. That makes it hard to read and likely to break the build. The report model should use the standard Gson annotation and decoder. Every JSON key must keep mapping to the same field, and parsing of reports (including nested episode and role) must behave exactly as it does now.

Right now every instance field of GVLReportDataObject carries an annotation named `b` whose argument is the wire key: "id", "production", "episode", "role", "synchron_director", "countables" and so on. `parseObjectFromJSON` builds a `k_2` with no arguments. After an `isNull` check, it takes the nested "episode" and "role" objects, turns them back into strings and passes them to `k_2.b(...)` together with `EpisodeDataObject.class` or `RoleDataObject.class`. Those names say nothing about what they are. Other classes and the tests use `com.google.gson.Gson` directly, so this class should speak the same API.

The fix is a straight rename to the public types. The annotation becomes `@SerializedName`, with every key string copied exactly, because a single changed character would silently drop a field. The decoder becomes `Gson`, and the two decode calls become `fromJson` with the same class arguments. The project also has `Utility.INSTANCE.createGson(true, false)`, which configures date and boolean handling, and I could use that here. But the current decoder is created bare, with nothing passed in, so plain `new Gson()` is the closest match to today's behaviour. Switching to the configured instance could change how episode or role fields are read, and that would be a separate decision.

Everything else in the parse stays as it is. The fields are still read in order, a JSONException still skips the remaining fields, the `isNull` guards stay in front of episode and role, and the four synchron strings still fall back to "" so that `getObjectAsJSON` writes their keys. `EpisodeDataObject` and `RoleDataObject` probably carry the same kind of annotation on their own fields. They still need a look, because if they keep the old annotation, Gson will use plain field names and quietly miss keys. Other model classes and fragments (SalaryListFragment is already moving to `Gson`) need the same treatment before the old types can go.

A test should feed a report JSON with nested episode and role objects through `parseObjectFromJSON`. It should check that the nested fields are filled in, that the id and counts are read, and that the synchron strings are "" when absent. It should also cover null episode and role, which must leave those fields null.